In CCMSMTEInstanceAgent.execute, the boolean that tracks whether the monitor-tree walk is inside the requested segment's subtree is named `flag`. The name says nothing about its role, so readers of this loop have to trace every assignment to learn what it means. Give it a name that states its purpose, with no change in behaviour.

In execute, `flag` starts false. While it is false, rows whose short name is not the monitor segment are skipped. When the segment node is found, the code records grandparent_id and parent_id from ALPARINTRE and ALLEVINTRE and sets `flag` true. After that, rows are processed under the `if (flag)` branch. When a sibling of the segment node appears, `flag` goes back to false, so rows are skipped until the segment short name shows up again. So the variable simply marks whether the walk is inside the segment subtree, and `inSegment` says that directly.

This is a pure rename of a local variable. I have to update every use in the method: the declaration, the skip condition, the assignment to true, the branch test and the reset inside the sibling check. None of the logic changes. A comment could have explained `flag` instead, but a name that carries its own meaning is clearer. Because the variable is local, nothing outside the method is affected. Existing tests of segment collection, including re-entry after a sibling, should pass without modification. Any difference in output would mean a use was missed.